Several Kotlin and Java callers import ApiServiceCalls, ErrorResponse, ResultCallback and BaseResponseHandler from gr.dorvovik.whatsup.services. These classes are meant to be referenced from gr.dorvovik.whatsup.Services. All callers should resolve them from that package so the project compiles consistently.

This file imports ApiServiceCalls, ErrorResponse and ResultCallback from gr.dorvovik.whatsup.services, and many other Kotlin and Java files do the same for those classes and BaseResponseHandler. JVM package names are case-sensitive, so an import is only correct if it matches the declared package exactly. The fix is to point every one of these imports at gr.dorvovik.whatsup.Services. I am not adding type aliases or re-exports under the old name, because two spellings that differ only by case would keep the confusion going.

Only these core classes move. StudentFormBaseResponse and the other services.domainmodels and services.request types stay lowercase, so files will end up mixing both spellings; that is intended. I still need to check a few places: fully qualified references inside code bodies, wildcard imports, ProGuard/R8 keep rules that name the package, and whether a lowercase and a capitalised directory would collide on case-insensitive filesystems. The check that matters is a clean build of both the Kotlin and Java sources. A search for any remaining import of these four classes from the lowercase package should come back empty.